Our JSON model classes map their fields to API keys through an annotation from `s2`, `c_2`, whose role is unclear. Many keys don't match the field names, for example "Show ID" and "Now Showing" in show schedules. Each of these fields should be filled reliably by the standard Gson mapping. Otherwise the app may show empty titles, times or links.

Each field in ShowSchedule carries `@c_2` with its JSON key, for example "Show Start Time" or "PromoITWorks". Many keys contain spaces or differ in case from the field names. It is unclear whether Gson reads `c_2` at all. If Gson doesn't read it, it falls back to the Java field names. Then showId, nowShowing and the rest probably stay 0 or null after parsing. ShowSchedule is a plain class, not a RealmObject, and its getters read the fields directly, so a missing value reaches the UI unchanged.

I could keep `c_2` and teach Gson about it with a custom field-naming strategy. That is extra machinery around a type whose meaning is unclear. I'd rather annotate with Gson's own SerializedName and keep every key string exactly as it is. The class comment names the annotation, so it changes too. The same swap belongs in the sibling models such as WebPage, Genre, MenuConfig and LiveStreams. In VideoSource, `a_2` pairs naturally with Expose. Whether the Gson instance excludes fields without Expose still needs a look, and so do any remaining `s2` imports elsewhere.

A test should parse a sample schedule with spaced keys, such as "Show ID" and "Now Showing", and assert that the getters return those values.